The page classes compare tag return codes against bare integers: 5 for skip-page after an end tag, 2 for evaluating a body again, 1 for including the body without buffering, and in some files 0 for skipping the body. Readers have to remember the JSP tag protocol, or rely on scattered comments, to know what each number means, and a mistyped digit would silently change control flow. The comparisons should be written against the standard named tag-protocol values, consistently across these page files, so that the intent reads directly and behaviour stays exactly as it is today.

Right now every tag in this rank page follows the same pattern. The end-tag result is checked against 5 and throws `lucee.runtime.exp.Abort.newInstance(0)` on a match. The body loop repeats while `doAfterBody()` returns 2. In the finally block, `pc.popBody()` runs only when the saved start code is not 1. The pattern repeats for the abort tag, the queries, several `cflock` blocks and `cfNiceCache`. The only explanation is a comment near the first abort saying that 5 is SKIP_PAGE and that the same check follows every tag. That comment carries all the meaning, and it sits far away from most of the comparisons.

The fix is to say the meaning in the code itself. The JSP tag API already defines these values. `Tag.SKIP_PAGE` is 5, `Tag.EVAL_BODY_INCLUDE` is 1 and `Tag.SKIP_BODY` is 0, and `IterationTag.EVAL_BODY_AGAIN` is 2. I'll import `javax.servlet.jsp.tagext.Tag` and `IterationTag` and compare against those constants. Because they are compile-time constants with the same values, the bytecode comparisons don't change, so behaviour can't drift. The servlet JSP API is presumably already on the classpath, since the tag classes implement these interfaces, but I should confirm the imports resolve in the build.

I considered defining local private constants in each class, or extending the existing comments. Both keep the numbers authoritative in this codebase and would have to be duplicated in every page file. Referring to the protocol's own names puts the source of truth where the protocol is defined. I also want `EVAL_BODY_AGAIN` taken from `IterationTag` rather than reached through a subinterface. That is where it is declared, and it matches the `doAfterBody` contract.

Some details need care. The pop condition compares against `EVAL_BODY_INCLUDE`, not `SKIP_BODY`. A body is pushed for any non-zero start code other than 1, which covers the buffered case, so the inequality must stay `!=` against 1. In this file the start-code guard before `initBody` isn't among the places I'm touching. In sibling files that have an explicit `flag != 0` guard, it becomes `Tag.SKIP_BODY`. The abort calls stay exactly as they are in each file: `newInstance(0)` here, and `Abort.SCOPE_PAGE` in another. I'm changing names for return codes, not abort scopes. The existing comments about why the pop must happen in finally, and why reuse happens in the enclosing finally, remain accurate and stay.

This belongs in every page class with the same pattern, not just this one. The rank2 page, the numbered page in `text.p`, and the pm-ban page all get the same imports and the same substitutions. Other page files may need it too, so I'll search for `doEndTag() == 5`, `doAfterBody() == 2`, `!= 1` and `!= 0` near `initBody`/`popBody` to catch the rest. I'll also check that no file has a conflicting `Tag` import or a local class with that name.

For testing, the aim is to prove nothing changed. Compiling each page confirms the constants resolve. Then a test should drive a tag whose `doEndTag` returns `SKIP_PAGE` and assert that `Abort` is raised. Another should have a tag return `EVAL_BODY_AGAIN` once and then `SKIP_BODY`, and assert the body ran twice. A third should check that a buffered start code pops the body while `EVAL_BODY_INCLUDE` does not, including when the body throws and the finally path is taken. Optionally, a check that the constants equal 5, 2, 1 and 0 guards against an unexpected API variant.